The BrasaLin reader and renderer classes still log exceptions through the old com.ErrorLog and still describe column types with com.ColumnType. The shared SoldeBex library now holds the data-type enum and the exception reporting. These classes should use the shared ones so that errors go to the common monitor and column lookups use the same type definitions as the rest of the code.

TileReader currently imports com.ColumnType and com.ErrorLog. Every catch block calls ErrorLog.log(e), and the column lookup passes ColumnType.Int to context.table().columnIndex(strings[3], strings[5], ...). The other BrasaLin classes, ObstacleGrid, ProfileBuilder and Chart3DRenderer, follow the same pattern. ObstacleGrid writes the names fully qualified, as com.ErrorLog and com.ColumnType. I am moving all of them together to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. I could leave the old classes as thin forwarding shims, but that keeps two parallel entry points. Changing the imports directly is clearer, and every usage is a one-line swap.

I want behaviour to stay the same. The catch blocks still swallow the exception, or rethrow it where they already did, and return the same fallback values. I need to check that DataType has Int, Float and Double constants and that columnIndex/findColumn accept DataType. I also need to check that ExceptionMonitor.add takes a plain Exception. Any remaining callers of com.ErrorLog or com.ColumnType in files I haven't touched still need a look. A test should confirm that a column lookup still resolves the same index, and that a forced read failure ends up in ExceptionMonitor rather than propagating.